ExecutorDispatcher runs work on a plain Java Executor, but it is built on an in-house dispatcher base class and an in-house delay interface. Because of that, it cannot be passed to ordinary kotlinx.coroutines entry points. You can't hand it to runBlocking, and delay or timeouts inside such a coroutine don't go through its executor. We want ExecutorDispatcher to behave as a real coroutine dispatcher with delay support. Three behaviours should hold. Coroutines and their delays should run on the wrapped executor. A rejected task should cancel its job and still run elsewhere. Closing the dispatcher should shut down the executor.

Right now ExecutorDispatcher extends DispatcherBase and implements DelayExecutor, so all of its signatures use in-house types: ExecutionContext, TaskContinuation and TimeoutHandle. On rejection, dispatch calls CancelUtils.cancelWith and then reroutes the block to IoDispatcher.INSTANCE. scheduleResumeAfterDelay tries the executor as a ScheduledExecutorService and wraps the resume in a ScheduledRunnable. It hooks cancellation with a FutureCanceller and otherwise falls back to DefaultDelayHolder. scheduleInvokeOnTimeout has the same shape. None of this is visible to kotlinx.coroutines, so the library's runBlocking, delay and withTimeout cannot use this dispatcher.

The fix is to rebase the class on ExecutorCoroutineDispatcher and implement kotlinx's Delay interface. I keep the control flow and swap each in-house piece for its library counterpart. For rejection, I cancel the job with JobKt.cancel(context, cancellation) and then dispatch the block on Dispatchers.getIO(), so a rejected task still runs. The delay path keeps scheduling on the executor's ScheduledExecutorService when it has one. Cancellation is hooked with JobKt.cancelFutureOnCancellation, so cancelling the continuation cancels the scheduled future. If there is no scheduler or scheduling fails, it falls back to DefaultExecutorKt.getDefaultDelay(). The timeout method becomes invokeOnTimeout and returns a DisposableHandle. The existing FutureHandle is still returned there, so it probably needs to implement DisposableHandle, which I still have to check. Since this is Java implementing a Kotlin interface, Delay's default delay method isn't inherited. I have to forward it explicitly to Delay.DefaultImpls.delay.

I could write a separate adapter that wraps the dispatcher for kotlinx. That would leave two parallel abstractions, and the in-house versions only duplicate what the library provides. Extending ExecutorCoroutineDispatcher directly also gets close() semantics from that base class. The test expects close() to shut down a ScheduledThreadPoolExecutor, so I need to confirm that the existing close override stays correct.

The resume task is now a DispatchRunnable2 with tag 12. That branch has to resume the CancellableContinuation via resumeUndispatched on the CoroutineDispatcher payload with Unit.INSTANCE, so it changes alongside this class. The tag-16 future-wait branch in the same runnable moves to resumeWith and cancel. WorkerResult.awaitResult switches to CancellableContinuationImpl for the same reason. In dispatch, a defaultDispatcher local is fetched but never used, and I'll leave that alone.

Edge cases follow from the existing flow. If the executor is not a ScheduledExecutorService, delay and timeout must go to the default delay. If scheduling throws RejectedExecutionException, the job is cancelled first and the work then still goes to the default delay, so the future stays null. If dispatch is rejected, the context's job must be cancelled with a CancellationException whose cause is the rejection, and the block must still run on IO. Cancelling a continuation during delay must cancel the pending future rather than leave it queued.

The tests should pin down four things. First, runBlocking on the dispatcher runs on the executor's named thread. Second, delay(100) returns Unit after at least 100 ms and the pool records the completed tasks. Third, close() leaves the pool shut down. Fourth, with an always-rejecting executor, the job ends up cancelled and the block still executes. A timeout through the dispatcher is also worth covering, to check the invokeOnTimeout path and its handle disposal.